When the host runner invokes a service method with the `call` command and the method throws, the stub scan server it started stays up. Here the method is `getScanSystem` with a wrong secret. That leaves a port listening, which breaks later runs and tests in the same JVM. The runner should still report the failure, and it should always shut the server down.

The existing test only checks that `ScanServiceImpl.getScanSystem` with the secret "wrong" throws `EBBizNCException` with the token message. The path through `Host.main` with "examples/scan.json", "call" and the JSON argument array is probably the gap. The runner starts the scan server, makes the reflective call and stops the server afterwards. When the call throws, the exception probably skips the stop, so the socket on 18731 stays bound. That step still needs a look in `Host`.

The fix I want is to put the stop in a finally around the invocation, so it runs on both paths while the exception still propagates. A JVM shutdown hook would not help tests that keep running in one JVM. Catching the exception and exiting would hide the failure from callers. Stopping should also be harmless if startup itself failed partway. The test should pin down two things. `Host.main` with the wrong secret must throw. Afterwards, opening a socket to 127.0.0.1:18731 must fail with `ConnectException`, which shows nothing is left listening.